When the event database has no maps stored, tapping "Map of Venue" on the dashboard misbehaves instead of showing a map list. The app assumes one map exists whenever there are not several. Choosing the map item with zero maps should open the map list, which is then simply empty, so the app does not break on events without floorplans.

In NavigationActivity the map handler reads Map.getList() and goes to MapListActivity only when the list has more than one entry. Any other count falls through to the single-map path, which probably opens the one stored map directly. With an empty list there is no map to open, and that path most likely fails. The cleanest fix is to send every count except exactly one to MapListActivity, so the condition becomes "not equal to one". An empty list then shows an empty list screen. I prefer this to adding a separate "no maps" branch with its own toast, because the list screen already handles an empty adapter in a natural way. The case of exactly one map keeps its direct path.

The test clears the Map table through DataHandler and closes it. It then starts the dashboard with a Sync referrer, which avoids the splash update check, and clicks the Map of Venue position in the navigation list. Position 9 is my reading of the current seeded navigation order, and it still needs a check. The test asserts that the started activity is a ListActivity whose adapter is empty.